Several activities carry leftover naming noise: start-time fields with stray numeric suffixes (startTime7, startTime6, startTime5), log tags like TAG2, TAG11 and TAG17, and redundant casts on every findViewById call. The exam screen's onDestroy also records screen time through setWakeAppAdverIntervalTimeAlreadyUsed, a name that does not match the getAlreadyUsedTime getter it pairs with. Readers have to puzzle over what these names mean. The cleanup should make the exam screen, and its sibling activities, read plainly with consistent names. Behaviour must stay the same: screen time is still added to the stored total on destroy.

Today ExamActivity records startTime7 in onCreate. In onDestroy it computes the elapsed milliseconds from that, adds them to AppSettingsStore's getAlreadyUsedTime(), and writes the sum back through setWakeAppAdverIntervalTimeAlreadyUsed. The same read-add-write pattern appears in GuShiDetailActivity and XueXiTianDiActivity. The numeric suffix on startTime7 carries no meaning; it is the only start-time field in the class. The setter's name hides the fact that it is the write side of getAlreadyUsedTime, which makes the accumulation look like it touches two different settings.

I'll rename the field to startTime in ExamActivity, and likewise startTime6 and startTime5 in the other activities. I'll call setAlreadyUsedTime at each onDestroy site so the getter and setter read as a pair. That needs setAlreadyUsedTime to exist on AppSettingsStore and store the same value the old setter stored. I still need to check the store class and any other callers of the old name, because each one has to move or the build breaks. Keeping an alias would be an option, but the name is misleading, so I'd rather not keep it around.

The casts on findViewById are redundant because the generic return type infers the target type. That covers tvTitle, backBtn, tvTimer, the four RadioButtons, the six blank EditTexts, the image views and the question info TextViews. I'll drop them. One spot where I keep a cast is NoteActivity's img_delete and img_save: they are cast and then immediately call setOnClickListener, which View already has, but I'm leaving those lines untouched. In YiJianActivity the back button's cast goes away entirely, so the ImageView import becomes unused and is removed. The local categoryBtn in ExamActivity actually opens PaletteActivity from the img_caogao view, which is the draft pad. I'll name it draftBtn so the code says what it does.

I'm also simplifying the exam time-limit helper by returning the expression directly instead of through timeInMin. That local was misleading anyway: the value is milliseconds, not minutes. The arithmetic is unchanged: 1.5 times the question count times 60 times 1000, cast to int. The comment's example of 20 questions giving 1,800,000 ms still holds.

Edge cases are minimal because none of this alters control flow. The onDestroy order in ExamActivity stays the same: the time is accumulated, then cancelTimer runs, then super.onDestroy. startTime is still assigned right after setContentView. In XueXiTianDiActivity it is still assigned after setup. The log tags renamed to TAG keep their string values, so logcat filtering is unaffected.

For testing, the key point is that destroying an exam, poem detail or study screen still raises the stored already-used time by roughly the time spent on screen. A test can set a known total, create and destroy the activity, and assert that the total grew and did not reset. A small check that the time limit for 20 questions equals 1,800,000 would pin down the helper. Beyond that, a clean compile confirms that the removed casts inferred correctly.